Every playback path looks up the active cast session through com.explorestack.protobuf.c_2.a, a helper whose name says nothing and which sits in an unrelated package. The lookup should come from one clearly named cast utility. That keeps the cast-first checks readable and easy to find across the handlers and listeners.

Right now StreamSelectObserver gets its session with com.explorestack.protobuf.c_2.a(owner.controller.context). It then casts via ViewerFragment.AdController.startCast only when the session is non-null and connected. CastQualityCallback, QualityPickerCallback, PlayerChooserClickListener, StreamPickerCallback, StreamSourceCallback, QualityChoiceListener and StreamChoiceClickListener all make the same call. What that helper does inside is unclear, and the location tells a reader nothing.

I'll add a CastSessions class in a cast package with a current(Context) method and point every caller at it. I'm keeping the null and isConnected checks at each call site, not folding them into the helper, so each branch's priority logic stays where it is. current has to return the same value as the old helper, including null when there is no session. It must also return the type each caller assigns to, which is sometimes Session and sometimes CastSession. A test should confirm null with no session and a connected session when one exists.